On the price update screen, the amount field's input filter fails to block a decimal point when the keyboard inserts it as styled text. A value that already has a point, such as "12.5", can then get a second one. The field should reject that extra point whatever form the keyboard delivers it in.

The InputFilter in UpdatePriceActivity compares the incoming `source` against POINTER and ZERO with `equals`. `source` is a CharSequence. When a keyboard sends a SpannableString, `POINTER.equals(source)` is false even though the characters are ".". So the check that drops a second point after the matcher passes lets it through. The same mismatch affects the checks for a leading point, for anything after a lone "0", and for "00". The filter already appears to have a plain-string form, `sourceText`, so I compare against that in all four places. I keep `equals` on the CharSequence nowhere.

In OrderTest, the existing update-price flow gets the assertion. The test sets the field to "12.5", appends a SpannableString ".", and asserts the text is still "12.5". Appending through the Editable runs the filters, so this exercises the styled-input path directly. Afterwards the test sets "1200" and submits as before.